Product result rows fail when they bind. The new, sale and sponsored tags are forced into a layout type they do not have, so binding a row can throw ClassCastException instead of showing the row. The search and sale result adapters and the coupon helper also reach into the row by view names that the row binding does not expose. Examples are the price and regular-price texts, the coupon and clipped-coupon layouts, the offer badge and the swap-and-save block. Rows need to bind cleanly and give those callers every view they use, so product lists render and coupons and prices show correctly.

Today `bind` looks up each child view of the row by a numeric id. If a lookup returns null it breaks out to `missingId`, which turns the id into a resource name and throws NullPointerException. Otherwise it passes everything to the constructor in a fixed order. The new, sale and sponsored tags are wrapped by calling `new TvNewtagBinding((ConstraintLayout) newTag)` and the matching constructors for the other two. The code's own comment admits that a root of a different type throws ClassCastException. That is the failure I am fixing. The tag layouts' root is a TextView, so the cast cannot succeed. The right approach is to let each tag binding bind itself through its static `bind(View)`, which already knows its own root type. I will rewrite that comment so it says the roots are TextViews.

The second need comes from the callers. The result adapters and CouponHelper refer to views such as `txtProductPrice`, `txtProductRegularPrice`, `layoutCoupon`, `layoutClippedCoupon`, `layoutOfferBadge`, `clSwapSave` and `tvSaveAmount`. The binding has no members under those names. The adapters are being reworked anyway, with new click callbacks and new `onProductSelected` and `onWeightChanged` signatures. So the binding has to offer the names they use.

I could add these as more constructor parameters, as the existing fields are done. But the constructor's comment already warns that argument order must match exactly, and that type checks catch mismatched types but not swapped TextViews. Most of the new views are TextViews too. Adding around twenty more positional arguments of the same type would make a silent swap far more likely. I will instead declare them as public, non-final fields. `bind` looks each one up and assigns it to the binding after the constructor returns, then returns the binding. The price of this is that the fields are mutable, and they are only filled on the `bind` path. Any code that calls the constructor directly gets nulls, so I should probably check whether anything does. For these lookups I will use `R.id` constants rather than more numeric literals, which means importing the app's `R`. That keeps each lookup readable and tied to the real resource.

The coupon layouts and the offer badge are nested layouts. For them I look up the container view and wrap it with `BtnPlpCouponBinding.bind`, `BtnPlpCouponClippedBinding.bind` and `TvSaletagBinding.bind`, the same way the tags are now wrapped. I still need to confirm that `TvSaletagBinding` is the right binding for the offer badge's layout. If it is not, it will fail at inflate time and not at compile time.

Every new lookup is required, just like the existing ones. A missing id breaks to `missingId`, and the error reports the missing resource name, as it already does for the current views. So the row layout must actually contain every one of these ids with compatible view types. If any layout variant that inflates through this binding lacks one, every row of it will fail. I need to check the item layout before relying on this. The adapters also move to `AddToCartButton` property accessors and renamed listener parameters. Those edits have to compile against this binding and are worth a look.

A test should inflate the product result row and call `bind`. It should check that no ClassCastException is thrown for the tag bindings, and that each tag binding's root is the expected TextView. It should assert that each newly exposed field is non-null and is the view carrying the matching id. It should also check that the constructor-passed fields still point at their original views, so nothing got swapped. Finally, a layout missing one of the new ids should produce the NullPointerException naming that resource.